Ad adapters for rewarded and interstitial formats can be created from a spec that has no mediation SDK or no ad SDK set. Today those null values go straight into the format-specific controllers. We want the adapter to fall back to sensible SDK values so that these controllers always receive a usable mediation and network identity. This matters most for prebid-rendered ads, where one or both fields are often missing.

In the init block of AdNetworkAdapter, limitSource picks a controller based on spec.adFormat. It passes spec.mediationSdk and spec.adSdk unchanged to RewardedAdController and to InterstitialDelayedLoader. Adapters built only from a tag and format, such as the new prebid controllers, can have a spec with a null ad SDK. Those nulls then reach code that probably expects a real AdSdk. I plan to resolve both values once, before the when. The mediation value becomes spec.mediationSdk, or AdSdk.NONE if that is null. The network value becomes spec.adSdk, or the resolved mediation value if that is null. That way a directly loaded network ad counts as its own network, and an empty spec ends up as NONE for both.

I prefer doing this once in the adapter over adding null handling inside each controller. It keeps the fallback rule in a single place, and both branches share the same two locals. Other formats still produce null and skip resolveSource, so they are unaffected. The constructors of the controllers may still accept nullable types, and that is worth checking. A test should cover three cases: a spec with a null adSdk gives the controller the mediation SDK, a spec with neither value gives NONE for both, and a spec with both set passes them through unchanged.